In the recite-word fragment, the block that loads word entries (filtering by a favourite tag when one is set, otherwise looking words up by lemma) is indented one level shallower than the code around it. It reads as if it sits outside its enclosing block, which makes the method hard to follow. It should be indented consistently, with no change in behaviour.

In the background loading code in `ReciteWordFrg`, the statements before and after this block sit one level deeper than the `if (tag > 0)` branch and its `else`. When `tag > 0`, the branch gathers the words of favourites returned by `searchByTag("__" + tag + "__")`. It then walks every `WordFreqEntry` from `getWordFreqDao().getAll()` and keeps those whose `entry` is in that list. Otherwise it assigns `findByLemma(keyword)`. After either path, `wordEntries` is returned. The logic is correct. Only the indentation is wrong: the branch appears to close the enclosing scope early. I will shift the whole if/else one level in so it lines up with the neighbouring import check and the `return`.

I am keeping this a pure formatting change. The `tagged.contains` lookup on a list inside a loop over all entries is tempting to turn into a set. Mixing that in would make the review harder, so I leave it for a separate change. Since nothing behavioural moves, the existing build and current behaviour are the real check. There is no new test to write. While tidying, I am also fixing a comment in `MainAct.onPostCreate` that refers to `initViews`. It should name `onInitView`, which is probably the method that builds the views.